The code names the float reference cell through `m34`, a bare alias for Kotlin's `Ref.FloatRef` declared in one file. Readers can't tell what `m34` is without looking it up. Uses should name the real type directly, and the alias should go away.

Right now `m34` is only a typealias for `kotlin.jvm.internal.Ref.FloatRef`, declared alongside the pager scroll helpers. In `ProgressLoadCoroutine`, each gesture creates a fresh `m34()` that the slop callback `uy2(6, overSlop)` writes into. On resume at label 2 it is cast back from `secondary`. `PickerScrollJob` and `oz2` use the same alias for the value reached on the previous frame. Because the alias adds no meaning, I'd rather remove it than rename it. Any new name would be one more thing to look up, and `Ref.FloatRef` already says what it is.

Since I'm dropping the typealias, every file that uses `m34` has to switch. That means `ProgressLoadCoroutine`, `PickerScrollJob` and the `oz2` signature, and each needs an import of `kotlin.jvm.internal.Ref`. I should still search the project for any remaining `m34` references, or the build breaks. The type itself doesn't change, so runtime behavior stays the same. The `secondary as Ref.FloatRef` cast on resume succeeds exactly as before, and the comment needs updating to name the real type. A compile, plus a drag or slop test that checks the slop amount reaching onDrag, is enough.